The theme-switching layout sets its night and day backgrounds with raw integer resource IDs such as 2131165551 and 2131034284 instead of named resources. These numbers are unreadable and fragile. Nobody can tell which drawable or color they mean, and any change to resources or the build can silently point them at the wrong asset. The night mode should use the night background drawable and the day mode the day background color, referenced so that the intent is clear and the references stay correct across builds.

Right now the night method calls setBackgroundDrawable(getResources().getDrawable(2131165551)) on main_prayer_layout, main_layout and day_prayer_tab_indicator. The day method, which also makes main_title visible, calls setBackgroundResource(2131034284) on the same three views. Those integers are resource IDs baked into the code. They only stay valid as long as the generated R values never shift, so adding or removing a drawable or color anywhere can point them at something unrelated without any compile error.

I'll replace them with the symbolic references R.drawable.night_background and R.color.day_background. I'm not reworking the mechanics. The existing comment notes that night uses setBackgroundDrawable while day uses background resources, and unifying those could change how the color resource is applied, so I'm leaving that split and the null checks exactly as they are. I need to confirm that night_background and day_background exist under those names and that they are the assets these IDs resolve to today. The same cleanup is happening elsewhere: AppSettings gets Context.MODE_PRIVATE and Build.VERSION_CODES constants in place of bare numbers. Further files change too, so other magic resource IDs probably need a look as well.

A test should toggle to night and to day and then check each of the three views. After night, the background should be the night_background drawable. After day, it should be the day_background color, and main_title should be visible. It should also confirm that a layout without some of these views still works through the null checks.